Null-parameter guards across the app go through a project-local helper, app.coroutine.Checks, instead of the Kotlin standard library's own intrinsics. Every call site, including the watchlist loader, should use the standard library so that the in-house duplicate can be retired.

Right now loadWatchlist guards its context argument with Checks.checkParam(context, "context"). It then reads the "items" string from the "dalneno_watchlist" preferences and falls back to an empty list. Checks is probably a copy of what kotlin.jvm.internal.Intrinsics already provides, because the calls line up one to one: checkParam becomes checkNotNullParameter, and areEqual is used in KeyboardKey. Keeping both means two helpers doing the same job, and the app.coroutine package is an odd home for it. So I am switching the calls to Intrinsics directly rather than wrapping or re-exporting Checks.

The import here moves from app.coroutine.Checks to kotlin.jvm.internal.Intrinsics. The parameter name string stays "context", so the exception message should still name the argument. The same swap is going into the adapters, listeners, KeyboardKey and FocusScrollRunnable, including throwUninitialized call sites. Before I delete Checks, I still need to look for any remaining users. A test should pin down that passing null still throws with the parameter named, and that missing or unparsable data still returns an empty list.